The H5 page screen has two problems. When the feedback action is not needed, the toolbar's action view still shows up, though it should be hidden. Separately, refreshing the page or receiving a nav-menu request from the web page can crash the screen if the options menu, or its share item, is not available yet. The screen should hide the unused action and never crash in those cases.

In the toolbar setup, the branch that configures `actionView` as "go to feedback" also has an else branch. That else branch sets the view to `View.VISIBLE`, which contradicts its purpose. The view appears with no text or click listener set there, so it should be `View.GONE`. The second problem is that `refreshPage` and `setNavMenu` call `optionsMenu.findItem(R.id.share_config)` directly. `optionsMenu` is probably assigned only when the menu is created, so a reload or a JS bridge call that arrives before that throws a NullPointerException. A missing item causes the same failure.

I'm guarding both places with a null check on the menu and on the item. In `refreshPage` I only skip hiding the item and still reload. In `setNavMenu` I return early after storing `navAction`, so the action is kept even when the item can't be updated. That means the item won't reflect the requested text or icon until another `setNavMenu` call arrives. Whether menu creation should reapply the last request still needs a look. Tests should confirm that refresh and `setNavMenu` don't crash with a null menu, and that the action view is gone in the non-feedback case.